When the promotion page refreshes, the floor tabs and pager go out of sync. Pages from the previous load pile up beside the new ones, and the floor that should be selected after reload may not get highlighted. A refresh should rebuild the pages and the selection cleanly, matching the floors the server just returned.

On refresh, the code clears each floor's isSelected and works out `select`: the floor flagged is_floor_selected == 1, or 0 if none is. It adds one fragment per floor to `fragments`, builds a new DefaultFragmentStatePageAdapter over that list, and calls selectFloor(select). The comment assumes fragments.get(i) lines up with floors.get(i). But `fragments` is never reset, so each refresh appends to the old list, and the indexes shift once a second load happens. Also, selectFloor probably returns early when the index equals the current `selectedIndex`. If the refreshed selection matches the old index, the new adapter and the freshly cleared floors never get the selection applied.

I'll give `fragments` a new ArrayList at the start of the refresh branch. A new list is better than clear(), because the old adapter may still hold a reference to the old list. Before calling selectFloor, I'll set `selectedIndex` to -1 so the selection is always reapplied. The non-refresh path stays the same. A test should refresh twice with the same selected floor, then check that the fragment count equals the floor count and that the selected tab is highlighted.